When the app launches with no network connection, the splash screen shows a "check network" toast and then stays there. Nothing moves the user on to the next screen. Users who already granted a location earlier should still get into the app while offline, routed by the flags saved from before. The splash should never be a dead end. The splash tests should also cover the offline path.

In SplashActivity, both places that check isConnected(this) call callFireBaseSplash() when the device is online. When it is offline they only post a toast on the UI thread. The existing comment says it directly: offline, nothing calls start(), so the splash waits until some other path triggers the fetch. The server-down case already routes through start() using stored preferences, so offline is the only branch left hanging. The simplest fix is to call start() right after the toast in both else branches, inside the same runOnUiThread block. Then both routes run the same flag-based routing and I don't add a second decision path. I'll update the comment to describe the new behaviour.

For the test, I'll extend the existing server-down test into serverDownOrOfflineRoutesByStoredFlags rather than adding a separate fixture. It sets prefs.setLocationGot(true) and uses Robolectric's shadow ConnectivityManager to set the active network info to null. Then it launches the splash and asserts that the next started activity is MainActivity. That pins down the case that used to stall. The test relies on isConnected reading the active network info, which probably holds but is worth confirming.